The HttpManager notification methods have misleading names. notifyString is used for every failure path, and notifyResponse is used for success. Call sites in the download callback and elsewhere don't read as success or failure. Rename these so each caller's intent is obvious and future code picks the right path.

Today FileDownloadCallback reports a failed call, a non-200/206 status, or an IOException while writing the file through notifyString with 404 and ApiResponse.EMPTY. It reports a finished download through notifyResponse with 200 and an ApiResponse whose rawData is the file path. The names describe the payload type, a String versus an ApiResponse, rather than what the callback means. That is probably why the string variant reads as a generic channel when it really is the error path. I'm renaming notifyString to notifyFailure and notifyResponse to notifySuccess in HttpManager. I'm also renaming the json parameter to message, since it carries error text or EMPTY. The bodies stay as they are: each still posts to the handler.

Because both methods are renamed, every caller must be updated at the same time. That means this file, ResponseCallback, and the anonymous callback in ApiRequest. I still need to check that no other class calls the old names. This is only a rename, so existing tests should just need the new names. There is no status-code or payload behavior to pin down.